The shorts screen's bound finish reference is built on in-house helper types (FunctionReferenceBase, Function0, Unit) in the shorts internal package instead of the real Kotlin runtime types. The shorts host is moving to the real AndroidX Compose and Kotlin runtime types. This reference needs to match so the composable can still close the screen.

Right now ShortsActivity$onCreate$1$1$1 extends FunctionReferenceBase from the shorts internal package and implements that package's Function0. Its constructor passes arity 0, a flags 0, ShortsActivity.class, the bound activity, the name "finish" and the signature "finish()V". ShortsActivity itself is switching to ComponentActivity and ComposableLambdaKt, with kotlin.jvm.functions.Function0 and kotlin.Unit. The finish reference that the composable remembers and later invokes therefore has to be a real kotlin Function0 too, or the types will not line up.

I'm moving it to kotlin.jvm.internal.FunctionReferenceImpl. That class takes its arguments in a different order: arity, bound receiver, owner class, name, signature, then flags last. So the call becomes super(0, activity, ShortsActivity.class, "finish", "finish()V", 0). The flags value stays 0 and only its position moves. The invoke override should still call finish on the bound receiver and return Unit, which is now kotlin.Unit. The other shorts internal shims probably need a look to see whether anything still depends on them. A test should check that invoking the reference finishes the bound activity.